The vacation-by-shift bottom sheet imports its generated view binding under a shortened alias, and that alias doesn't match the layout's real binding class name. This makes the fragment harder to read and to search for. It also doesn't match the other aliases in the file. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now `VacationByShiftSheetFragment` imports `FragmentVacationByShiftSheetBinding` as `VacationByShiftSheetBinding`. It uses that alias in two places: the type of the `lateinit var binding` and the `inflate(inflater)` call in `onCreateView`. The alias drops the `Fragment` prefix. Someone grepping for the layout's binding class won't find it used here, and the short name looks like a separate type. The other import aliases in the file (`ShiftsState`, `VacationByShiftEvent`) rename view-model types whose real names are vague. The binding name is already clear, so aliasing it adds nothing.

I'll drop the `as` clause and use `FragmentVacationByShiftSheetBinding` at both sites. I won't keep the alias and rename the layout instead, because that would touch the XML and every other user of the binding. Inflating without a parent stays exactly as it is, and so does the comment explaining why. Any other file that copies this alias pattern probably needs the same cleanup, and I still need to check for them. No test needs to pin anything new. The fragment just has to compile and inflate the sheet as before.